The "notifications disabled" warning box no longer lines up with the info box component it is built on, so the screen cannot be built. It should build again and still show the warning title, the explanation, and a "go to settings" action that opens notification settings.

Today NotificationsInfoBox calls the info box with the arguments content, actionText, titleTrailingIcon (a right-arrow Icon) and infoBoxType. The component probably now takes description, buttonText and types instead, and has no slot for a trailing title icon. That mismatch is why this call site fails. I could add the missing parameters back to the component, but it is shared, so fitting this one caller to its API is the smaller change. I will rename the three arguments and drop the arrow icon. The title, the string resources, TYPE_WARNING, the padding and the clickable modifier all stay as they are, and onClick is still passed to both the modifier and the component.

Dropping the icon changes the look slightly. The "go to settings" button text still signals that the box leads somewhere. Once the icon is gone, the Icon and KeyboardArrowRight imports may be unused, so they need a look. Other callers of the info box probably need the same renaming, and that still needs checking. A check should confirm that the screen renders the title, the description and the button text, and that tapping the box or the button invokes onClick.